Opening the mobile top-up screen or the internet package screen from the main menu does not work today. Both activities call AndroidInjection.inject when created, but no injector factory is registered for them, so the screens cannot start. The top-up screen also needs its data manager and scheduler provider filled in before it can send a top-up request to the server and open the payment page the server returns. Users should be able to buy charge for a valid mobile number and reach that payment page.

The component builders for the bill screens are grouped in BillsComponents, and AppComponentHolder builds the activity map by calling the activities method of each feature group. Nothing puts MobileNetAndChargeActivity or InternetPackageActivity into that map. When either one calls AndroidInjection.inject, no factory is found and the screen fails. MobileNetAndChargeActivity has two lateinit fields, dataManager and schedulerProvider, and its top-up flow uses both.

I am adding a separate phoneActivities method to BillsComponents and calling it from AppComponentHolder right after BillsComponents.activities. The alternative is to put more entries into the existing activities method. That method covers the bill screens and wires their fragment injectors, while these two phone screens have components that name no injector, so a small method of their own reads more clearly. Following the existing pattern, each entry casts a lambda to the component's Builder, here MobileNetAndChargeActivityComponent.Builder and InternetPackageActivityComponent.Builder. For the top-up screen the lambda assigns root.dataManager() and root.schedulerProvider() to the activity. The internet package screen injects nothing, so its lambda is empty. It still needs an entry, because the activity still calls inject. I still need to check that those two component interfaces exist in ui.activity.components with a Builder of this shape.

A test should start the top-up screen from the main menu and pin down two cases. A landline number such as "021 8812 3456" must be rejected locally with the invalid-number message. A valid Irancell number must reach the stub as "irancell 50000 +989351234567", and the activity must start the server's payment URL, which ends in pay/topup/1.